Search result items crash when they are shown in the waterfall cell layout. That layout has no date, district or election tag views. The item still tries to set text, visibility and images on them, so binding throws a null pointer exception. The periodic date refresh can fail in the same way. The same item class needs to work with both the full layout and the reduced cell layout. When a view is present it should behave exactly as it does now. When a view is absent, the item should leave it alone and not crash.

Right now the view-binding code for this item assumes every field on the ViewHolder is populated. It sets the last-update text on `date` unconditionally. It then either hides `district` or formats it through the `loc_prifix` resource. Finally it switches `electionTag` between the voting mark, the over mark and GONE, depending on `mPhotoType`. `updateDate()` only checks that `mViewHolder` itself exists before reading `mViewHolder.date.getText()`.

The trouble comes from the cell layout used by this item. It does not contain the date, district or election tag views, so those holder fields end up null after the lookup. The first dereference then throws. I could split this into a separate holder type or a separate item class for the cell layout. The existing structure, though, is one holder whose fields are filled from whichever layout was inflated. Guarding each optional field keeps that structure and changes the least. So I will wrap each of the three blocks in a null check on its own view. I will also extend the check in `updateDate()` to require `mViewHolder.date`. The logic inside each block stays as it is, including the equality check that skips redundant `setText` calls in the date refresh. I will leave a short comment saying why the fields can be null.

A few edge cases are worth checking. A holder might have `district` but not `date`, or any other mix, so each view gets its own check rather than one combined condition. `getVoiceDuration()` and `getDistrict()` are still called even when their views are missing. That is harmless as long as those getters have no side effects, which I should confirm. The image-loading part further down probably touches other holder fields. Whether those exist in the cell layout still needs a look.

Other places that build or populate this ViewHolder, and the cell layout XML, probably need changes too, and I should review them alongside this. For tests, I want to bind the item with a holder whose date, district and election tag are null and confirm that nothing throws, including when `updateDate()` is called. I also want to bind with the full holder and confirm that district visibility and formatting, and the election tag for types 1, 2 and other values, match the current behaviour.